The CSV export routine in TimeRecordUtils is cluttered with defensive null handling around the notes query and the export task's filter options. That makes the flow harder to read and hides what the export actually expects from its inputs. The export logic should be simpler and state its contract plainly, while producing the same CSV output: notes grouped per record, and records filtered and ordered by start date.

Today the export queries NoteContract for record_id, content and created, ordered by record_id and then created. It only walks the cursor if it is non-null, closing it inside that branch. Each note is appended to a per-record StringBuilder, with a newline between notes and a bracketed, export-formatted timestamp in front. The records query then reads task.options into a local Pair and passes its selection and arguments only if the Pair is non-null, otherwise null. I want the export to state plainly that it always has a note cursor and a filter Pair. That means dropping the guards, closing noteCursor straight after the loop, and passing task.options.first and task.options.second directly as selection and selection args.

The risk is real: if the resolver can return null, or some caller builds an export task without options, this now throws a NullPointerException instead of exporting everything. Before relying on it, I need to check every place an export task is created and make sure options is always set. A Pair with null members is fine and still means no filter. A test should export with and without a filter and confirm that the notes text and record ordering stay the same. The related simplification of appendDataCriteria, which now assumes an empty where, fits the same idea of callers building fresh criteria.